Several UI and intent calls pass bare numbers: -1 and -2 for layout width and height, and 1 for intent flags. A reader cannot tell what these mean without a comment or a lookup, and they are easy to get wrong when edited. The calls should use the framework's named values so the intent is readable at the call site, with behavior unchanged.

In BottomNumberPickerDialog the content view is set with a ViewGroup.LayoutParams built from -1 and -2. A comment above it says these mean MATCH_PARENT width and WRAP_CONTENT height. The comment is the only thing that explains the numbers, and nothing keeps the two in step if one changes. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, since the code now says what it meant. These constants equal the old literals, so the dialog's sizing stays the same.

The same pattern appears elsewhere, so I'll fix it there too. PlateKeyboard builds its PopupWindow with -1 and -2, so it gets the same named constants plus an import of android.view.ViewGroup. HomeMakingFragment and CommitteePostsDetailActivity call setFlags(1), which becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, the flag whose value is 1. Whether that flag is actually wanted when starting PhoneMainActivity still needs a look, but keeping the value preserves current behavior. A test needs only to confirm the layout params and flag values are unchanged.